The coroutine block classes, ItemCounter among them, extend an opaquely named base class, w4.i_2. They override single-letter methods, e and g, in place of the standard suspend-lambda contract. This makes the code hard to read, and it ties these blocks to a helper whose behaviour is unclear. The blocks should instead follow the standard Kotlin coroutine suspend-lambda conventions, with the usual create and resume entry points, so they are recognisable and maintainable. Their behaviour and results should stay exactly as they are today.

ItemCounter is a two-argument suspend block. It implements Function2 and holds the activity, the sorter credentials, the catalog kind, the query and the genres. Its invoke builds a fresh instance through e and then runs g with Unit. g loads the cache through CatalogCache.loadCache and counts the matching items. The problem is not that logic. It is the base class w4.i_2 and its one-letter hooks: what they mean is unclear, and nothing ties them to the regular coroutine machinery. Many sibling classes have the same shape, including SuspendLoadAction, PreloadChannelsJob, FetchVersionAction and the AdultPin lookups.

I'll move each of them onto kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes the arity, so the super call becomes super(2, continuation) to match Function2. Then e becomes create and g becomes invokeSuspend, and invoke calls create and invokeSuspend in the same order as before. I prefer this to keeping w4.i_2 and only renaming its methods, because a standard base class gives the runtime's own create and resume path. A custom shim would just carry the same puzzle forward under nicer names. The bodies stay as they are. create must still copy every filter field into the new instance so the count uses the same inputs, and the counting logic does not change.

Every subclass of w4.i_2 needs the same treatment, and the arity has to match the Function2 interface in each one. After that I should check whether anything else still references w4.i_2. Tests should confirm two things. ItemCounter returns 0 when there is no cache or the list is empty, and returns the same counts as before for a given query and genres. The simpler blocks should still return loadStore() or the AdultPin result when invoked.